The boolean that picks which topic list loads has three different names along its path: "hot", "all" and "mice". In practice, true loads the user's own topics and false loads history topics. The mismatched names make callers and readers misread what the flag does. It should have one accurate name throughout.

Today TopicListPresenter takes a flag named isHot and passes it, along with the minId cursor, to ReqParamsJSONUtils.getTopicData. There the same parameter is called isAll. That method adds a language entry to the request JSON only when the flag is false, then hands the flag on to RtRequestHepler.getTopicData. There it is called isMice, and it only picks the endpoint: getMineTopicData when true, getHistoryTopicData when false. So the real meaning is "mine versus history". Neither "hot" nor "all" describes that, and a caller reading the presenter's constructor could easily pass the wrong value.

I'll rename the parameter to isMine in all three places and fix the javadoc and comments to match. No logic changes: the refresh reset of minId, the language rule and the endpoint choice all stay as they are. Callers of the TopicListPresenter constructor still need a look to confirm that each one passes true only for the user's own topics. A test should pin down that true reaches the mine endpoint with no language field, and false reaches the history endpoint with language set.